The place and news search screen misbehaves in several ordinary situations. Results and typed text vanish when the user leaves the screen and comes back. After returning, weather or clock results are redrawn as news rows. Searching while offline leaves the button hidden behind a spinner that never stops. Back from the weather settings search goes to the alarm screen instead of settings. A tap made while a new answer is arriving can pick a different row from the one on screen. The screen should keep its state, show rows in the right form, recover offline, go back to the right place, and always pick the row that was tapped.

Several lifecycle hooks rebuild the UI without checking whether it already exists. In portrait, onSaveInstanceState inflates layout_searchlocation into the middle content again. In landscape, onRestoreInstanceState calls theme() and rebuilds in the same way. onCreate has already inflated and bound that layout, so leaving and resuming stacks a second copy. The fields then point at fresh, empty views, and the list and the typed text the user sees are lost. I don't want to remove these branches, because the hooks may still have to build the layout when nothing has been built. So I will guard both with getMiddleContent().getChildCount() == 0, and they only build when the middle content is empty. SearchNewsList has the same pattern and gets the same guard. Its initSearchNews also stops inflating an extra copy and uses the view the caller passes in.

onResume always wraps dataList in a SearchNewsAdapter, whatever the mode. After a weather or clock search, resuming redraws the place rows as news rows. It also touches progressBar and listView with no check. My understanding is that these are not bound in landscape, which probably makes that path crash. I will pick the adapter from field: a SearchNewsAdapter when it contains "news", a SearchLocationAdapter otherwise. The rebind will be skipped when listView is null. I'd like to check that field is always set by the time onResume runs.

The search click hides btnSearch and shows the progress bar before it knows whether a request will go out. Offline, no response ever comes to undo that, so the spinner spins forever. The fix is to swap button for spinner only when NetworkUtil.isOnline is true. Whatever the offline path does later, such as the internet_not_available toast, stays as it is.

The back handler tests field.contains("weather") first. "weather_setting" contains "weather", so the settings search falls into that branch and goes back to AlarmActivity. I'll test "weather_setting" first and send it back to SettingScreen with that key, the way "news_setting" already returns. The plain "weather" branch keeps going to AlarmActivity. The order of the checks is the whole fix, so the comment needs to say so.

The trickiest part is the response handlers for places and for news. Both clear and refill dataList on the request thread and only then post the adapter swap. The tap listener reads dataList on the main thread. In that window the list still shows the old rows, but dataList already holds the new ones, so a tap at position zero can pick a place the user never saw. I could synchronize or copy on read. It is simpler to build the rows into a local list on the request thread and give the adapter that list. SearchLocationAdapter already keeps its own copy, per its doc. The dataList.clear() and addAll go inside the posted Runnable, so the data and the adapter change in the same main-thread step. The local list must stay effectively final so the Runnable can capture it. I'll also correct the adapter's class comment: a later search is what refills the activity's list now, not the request thread.

Tests should cover the following. Set up a weather search, save and restart, and check that the middle layout has exactly one child and that tapping "Paris , France" still stores Paris and returns with key "weather". With no active network, a search should leave btnSearch visible and the progress bar gone. When a second answer arrives on its own thread but has not been posted yet, a tap should still pick the row on screen. A back test from "weather_setting" should land on SettingScreen.